Reducers that return a new state with one command, or with none, can't say so directly. They have to wrap the command in a list or a lambda, which adds noise to every reducer. I want plain forms that read as "this state, with this optional command", including an infix form.

Today the only top-level way to build a Next2 is `next(state, block)`, which forwards to `state.next(block)`. The list-taking `state.next(...)` overload covers the general case, but a reducer with a single optional command still has to build a list or write a lambda. I'll add a top-level `next(state, cmd)` where `cmd` is a nullable GabaCmd defaulting to null and goes through `listOfNotNull`. That lets `next(state)` and `next(state, null)` both mean "no command". I'll also add an infix `State.next(cmd)` that builds `Next2(this, listOf(cmd))` for a non-null command. Each top-level overload gets its own @JvmName, matching "nextOf", so Java callers see distinct names.

Overload resolution needs a look. `next(state)` must not be ambiguous with the block overload, which has no default, so it should be fine. Call sites passing a lambda must still pick the block overload. The infix extension sits beside the existing list and block forms of `State.next` and probably resolves by argument type. Tests should check that `next(state)` and `next(state, null)` give no commands, that `next(state, cmd)` gives exactly that command, and that `state next cmd` gives the same state and command list.